The thermometry device entry type is named `IxsavelDevice`, which is unclear and doesn't say what the object holds. The temperature unit view model and related view models and repositories should refer to it by a descriptive name, `ThermometryDevice`. This makes the code readable, and alarm submission and other behaviour must not change.

`TemperatureUnitViewModel` keeps a `MutableLiveData` of `Triple<Int, Float, IxsavelDevice>`. `submitTemperatureAlarm` pushes a triple into it, and a switchMap forwards it to the repository. The type comes from the businesscommon entry package, and the rename there means every importer must switch to `ThermometryDevice`. In this file that covers the import, the LiveData's generic type and the public `submitTemperatureAlarm` signature. Whatever calls `submitTemperatureAlarm` probably builds the triple with the old type, so those call sites need checking too.

I'm keeping this a pure rename with no behaviour change. The repository's `temperatureAlarm` keeps its fixed alert, reflectTemp and unit-to-Celsius logic. `ThermalSettingsViewModel` and `OnlineViewModel` get the same type swap, and `setIxsavelInfo` becomes `setThermometryInfo`. I'm leaving field names like `ixsavelUnit` and the log text alone for now. Renaming them widens the change beyond the type and the few renamed members, so that can come separately. The build compiling is the main check. A test that submits a triple and observes the switchMap result should still pass.